The helper that loads images has two versions of its "read a bitmap and shrink it if it's too big" routine: one that takes a Uri and one that takes a file path. Their decoding and scaling logic is copied in both places. That copy can drift, so a caller could get different results depending on which one it uses. Both entry points should behave the same, with a single place to maintain.

Right now `readScaledBitmap(Uri)` takes `uri.getPath()` and decodes it with `BitmapFactory.decodeFile`. It returns the null result as-is if decoding fails. Otherwise it calls `Bitmap.createScaledBitmap` to scale to `TARGET_IMAGE_VIEW_WIDTH` by `TARGET_IMAGE_VIEW_HEIGHT` whenever width times height is strictly greater than the product of those targets. The `String` overload has the same null check and the same pixel-count comparison. The Uri version therefore adds nothing but extracting the path. Delegating with `readScaledBitmap(uri.getPath())` keeps its behaviour, including whatever `decodeFile` does when `getPath()` yields null. Folding the String version into the Uri one is not an option, because callers holding only a path would then have to build a Uri.

The comment explaining that the check compares total pixels, so a very tall but narrow image can stay unscaled, was attached only to the Uri copy. It needs to move onto the surviving comparison so it isn't lost. I should still confirm that the String overload's decode step matches the removed one before relying on it. A test should check three cases through both overloads. An undecodable path returns null. An image over the pixel total comes back at the target size. An image at or under the total, including a tall narrow one, comes back unchanged.